In the dialog fragment's onCreateDialog, the inflated dialog layout sits in a variable called `dig`. The name is cryptic and reads like a typo. Anyone reading the title, container, action-button and setView code has to stop and work out what it holds. I want it named for what it is, a dialog view, so the method reads at a glance. Behaviour stays exactly as it is now.

Right now onCreateDialog inflates R.layout.dialog_eldedor into a local called `dig`. It then looks up tvDialogTitle, dialog_container and btnDialogAction on that view and finally hands it to builder.setView. The name tells a reader nothing about what the view is, and it's unclear what it was meant to stand for. I'm renaming it to `dialogView`, which says plainly that this is the root of the dialog's layout. It is a purely local rename: every use sits inside onCreateDialog, so no field, signature or caller elsewhere is affected. The same cleanup is happening in the picture-select adapter, where an ImageView named `root` becomes `imgItem`, so both files get names that match what they hold.

Nothing else changes. The title is still only shown when title is set. The container still gets contentView added before contentViewLayoutParams are applied. The action button is still hidden unless both actionText and action are non-null, and the cancel listener is unchanged. Because the rename is mechanical, I just need every reference to `dig` updated so it compiles. No new test is needed, though a quick check that the dialog still shows its title, content and action button would confirm nothing moved.